When an EarthGlove grab is pulled in by sneaking, the caster's chi block is ignored as long as the glove's throw cooldown is still running. A chi-blocked player can still drag a grabbed entity toward them, both when starting the pull and during it. The throw's cooldown should still not stop the pull of the grab it made. But being chi-blocked, lacking the EarthGlove permission, or not being an earthbender should stop the pull or prevent it, as these rules do for other bending.

In onShift, and again inside the repeating task that drives the pull, the guard is `!GeneralMethods.canBend(player.getName(), "EarthGlove") && !bPlayer.isOnCooldown("EarthGlove")`. The comment says the intent is that the throw's cooldown should not block the pull. But the condition only bails out when bending is refused and there is no cooldown. Since the throw always starts the cooldown, the cooldown check is true whenever a pull is possible, and canBend never gets a say. Its permission and chi-block checks, and anything else it tests, still run but are ignored for the whole cooldown.

I don't want to keep canBend and try to exempt only the cooldown part from outside, because canBend's result can't be split that way. Instead I'll write a small private check that restates what matters for pulling and leaves the cooldown out: the EarthGlove permission, `!bPlayer.isChiBlocked()`, and `GeneralMethods.isBender(player.getName(), Element.Earth)`. That needs an import of Element. Both the sneak handler and the per-tick check in the runnable should call it, so chi-blocking mid-pull cancels the task. canBend probably checks other things too, such as toggled bending or binds, and I should take a look to decide whether any of those belong in the new check.

The test should throw the glove at a pig so that it is marked, then chi-block the caster. While the cooldown is still active, sneaking for a few ticks should leave the pig exactly where it was. The existing pull test should still pass, to show the cooldown alone still does not block pulling.